Several test helpers each carry their own copy of the same walk that gathers the texts of visible labels under an actor. Only the whole open screen can be read through the shared device helper. Any actor's visible label texts should be readable the same way, with one shared behaviour.

Today `ModeSteps.boardTexts`, `JobSteps.texts` and `ScreensTest.texts` each run a private recursive walk on the GL thread via `Device.onGl`. The walk skips invisible actors and their children, adds a `Label`'s text, and descends into a `Group`'s children. `Device.labelTexts()` does the same walk, but only from `stage().getRoot()`. The three copies can drift apart. The simplest fix is to give `Device` an overload that takes any actor and runs its existing `collect` on the GL thread, and to make the root-based version delegate to it.

For `boardTexts` I still need to read `ballWorld3.screenWorld` from the current `GameScreen5`. I do that inside `onGl` and pass the result to the new overload, which means two separate GL calls rather than one. In these steps the screen probably does not change between the two calls, but that is worth checking. With the copies gone, the `Label`, `Group`, `ArrayList` and probably `Callable` imports become unused in these files and should go.

A test should pin down that invisible subtrees are skipped, that nested labels are included in back-to-front order, and that `boardTexts` still returns the board's ball and block counts.